The push controller and several other classes store a value in a local variable that is read exactly once, on the next line. This adds noise without adding clarity. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behavior.

In PushHYController, both the start and remove paths are guarded by a null check on this_.serviceManager. Inside each branch, the code assigns BaseApplication.getInstance() to a local named applicationContext and passes it straight to startService or removeEventHandler. The local has no other use, so I will pass BaseApplication.getInstance() directly. The same pattern appears elsewhere: the bean and rankInfo locals in SearchListAdapter, and isCached in BookshelfRepository's mapping function.

Inlining keeps evaluation order intact. In startPush the call still happens before the log line, and in remove the log still comes before the call. The null guard and setDebugModel(false) stay untouched. Each inlined expression ran once before and still runs once, so nothing is evaluated twice. This is a pure refactor, so no new test is needed. The existing behavior to keep checked is that nothing is started, removed or logged when serviceManager is null.